The affiliate booking order creation handler no longer builds because the persistent object it reads from the order's persistence layer is no longer typed as an Order. Booking and rollback must keep reading and writing the partner account and transaction attributes on the order exactly as before.

In both the booking path and the rollback path, the handler takes `po.getPersistentObject()` and assigns it straight to a `final Order order`. It then uses `putString` to store `CUSTOM_ATTR_PARTNER_ACCOUNT_ID` and the transaction ID, or `getString` to read `CUSTOM_ATTR_PARTNER_TRANSACTION_ID` so it can tell whether there is anything to roll back. The accessor now probably returns a more general type than Order, which breaks those assignments. Without the Order view, none of that attribute handling compiles.

The smallest fix is an explicit `(Order)` cast at both call sites. I prefer that to rewriting the handler around the general type, because the attribute methods and the rollback marker logic depend on Order. Both call sites already check `po` for problems and throw a message naming the order ID, so the cast only has to narrow an object that should already be an order. Other callers of the accessor probably need the same treatment and still need a look. A test should confirm two things: booking still stores the account and transaction attributes, and rollback still does nothing when no transaction ID was recorded.